The screen driver that our UI tests use to act like a person can tap buttons by their text and pick options from drop-downs. It cannot handle two common interactions. When several list rows each have their own Edit or Delete button, a tap by text hits whichever one is found first, not the one in the intended row. It also cannot pick a suggestion from an autocomplete field. Tests need both, so that they can exercise editing or deleting a specific entry and choosing a suggested value the way a user would.

Today ScreenDriver finds a view by its text anywhere under the current window's decor view, then walks up through the parents until it reaches something clickable and performs the click. That is fine for unique labels. In a RecyclerView, though, every row shows the same "Edit" or "Delete", so the first match is arbitrary. To tap inside the right row, I first find the view showing the row's text. Then I climb parents until the next parent is the RecyclerView, which makes the current view the row itself. Only within that row do I search for the target text. If the row's text is missing, the error should list the screen's texts, as the existing errors do; if the target is missing from the row, the error names both texts.

For autocomplete, typing text does not run the completion logic that a selection triggers. I locate the field through the existing find and firstField helpers, cast it to AutoCompleteTextView, and walk its adapter. For each position I inflate the row via getView with the field's parent, then match the option text inside it. Adapters vary. If the row sets its own click listener I click it, otherwise I set the list selection and call performCompletion, so the field's item-click path fires. This depends on the popup actually being shown. A null adapter or no match should throw, naming the option and the field id.

Tests should pin down that tapInRow hits only the intended row's button when several rows share that label. They should also check that pickSuggestion fills the field and fires selection handling. Using RecyclerView requires the androidx dependency in the test module, which I still need to check.